The comments above the tests in the channel request list test class start with labels like "job 1:" and "job 4:". These numbers point to an outside list of jobs that a reader of the test cannot see. That makes the comments harder to follow, and they go stale as soon as the numbering changes. Each comment should just say what behaviour its test pins down, with no job number. The same cleanup is going on across the sibling test classes, so the whole suite should read the same way.

In ChannelReqListTest, the comment above each test opens with "job N:" and then describes the behaviour. Tests like listFiltersByCreatorSearchAndDates and spanListsFromItsFirstDay share "job 1". rowOpensRequestAndCloseRefreshes is job 2, applyOpensNewRequestAndCloseRefreshes is job 3 and indexShowsListAndApplyForm is job 4. The prefix adds nothing a reader can use inside this file. The descriptive text after the colon already says what the test checks, for example that closing refreshes the list or that applychannel opens a new request.

I'll drop only the "job N:" prefix and leave every description word for word. I could renumber the jobs or spell out what each job stands for, but either way the comments would still depend on outside numbering. The sibling classes are going the same way. ReturnApplyEditTest drops "job N" from its @Test comments and keeps its parenthetical notes as plain text. ChannelPluginTest and ChannelReqMobEditTest strip their "Job N:"/"job N:" prefixes too. Keeping this file in line with them matters more than any other way of doing it.

This touches comments only. Test bodies, method names, assertions and helpers like req and day stay as they are, so behaviour can't change. The one thing to check is that no description loses meaning once its prefix is gone. Here each sentence still reads on its own, for example "each span lists from 00:00 of its first day; none or an unknown span lists today only". No new test is needed. The existing suite should compile and pass exactly as before.